Code that works with JSON from the wildmud library uses several different type names for the same thing: JsonObject, JsonModel, JsonResponse, JsonNode. The modify-profile response handler should use the single shared JSON type, like the other profile and request code. One name keeps call sites consistent and lets the project build against the library.

Today ModifyResponseHandler imports rocks.wildmud.android.libs.JsonObject. It builds a JsonObject from the response content and checks getBoolean("status"). It then reads the stored profile through AppUtils.getProfile and writes only the name back with put("name", name). The other listeners and callbacks are moving to JsonData, each from one of the older names. So getProfile probably returns JsonData, and keeping JsonObject here would leave a mismatched type at the assignment. The fix is to change the import and both declarations to JsonData: the parsed response and the profile. The calls getBoolean, put and the error path keep the same meaning.

I am not adding a cast or an adapter, because every caller is converging on one type. I still need to check that JsonData has a String constructor and a put method, and confirm what getProfile now returns. A test should parse a response whose status is false and check the early return. It should also parse one whose status is true and check that only "name" changes in the saved profile.